RestTest clears the app's singletons before each test with its own reflection code. That code finds the database classes by listing a source folder, which ties it to the directory the tests run from. Other test classes need the same reset, so one shared reset is wanted, with the Volley queue still stopped between tests. The doc comments still cite internal job numbers like J36 and J37, which mean nothing to a reader. They should say what each test covers. The password-recovery test should also check that the form is usable again after a successful request.

Today `setUp` in RestTest builds a list of classes to reset. It starts with `RestClient` and `VolleySingleton`, then adds every class in the `Database` package, found by listing `src/main/java/it/fenbetra/mycars/Database` on disk and turning each file name into a class name. For each class it nulls every static field whose type is the class itself. If the value is the `VolleySingleton`, it first reaches into `requestQueue` and stops it. The test then idles the main looper so MyApplication's Remote Config fetch activates.

That works, but it is fragile. Finding classes by listing a source directory only works when the working directory is the module root. It also assumes every file there is a loadable class whose name matches the file. Other test classes probably need the same DBHelper and adapter reset, and copying this loop into each one would spread the fragility. I want one shared reset that lives with the test database code, and RestTest should call it. The shared helper has to cover `RestClient` as well as the `Database` singletons, because RestTest will no longer list `RestClient` itself. I still need to check that it does.

Volley is different. Its singleton holds a queue bound to the previous test's application, and that queue has to be stopped, not just forgotten. That is specific to the tests that make network calls, so I keep it in RestTest rather than in the shared helper. I also stop matching fields by type. I read the `instance` field of `VolleySingleton` by name, and if it is non-null I stop its `requestQueue` and then set it to null. I need to confirm the field really is called `instance`, or the `getDeclaredField` call will throw at the start of every test. The null check covers the first test in the run, before any queue exists. The looper idle stays after the reset, as it is now.

I could keep the generic loop and only swap the directory listing for an explicit array of classes. That would still leave each test class with its own copy, and the queue-stopping special case buried inside a generic loop. Splitting it into a shared helper plus an explicit Volley step is clearer, and it lets me drop the `Modifier`, `ArrayList`, `Arrays` and `List` imports.

While I'm in this file, the doc comments get rewritten to describe behaviour. "J36 sign-in and J37 sync" becomes sign-in and the sync of local changes. The signup/login and sync test comments lose their job numbers too. The same clean-up belongs in the sibling test classes whose headers still cite job ranges.

For coverage, `recoverPassword` currently checks the toast texts, "check your e-mail" for a known address and "invalid e-mail" for an unknown one that gets a 401, and that the screen is not finishing. It should also pin down that after the successful request `recover_button` is enabled again. Without that, a form left locked after the first request could go unnoticed. That assertion goes between the two submissions, so the second submission also shows the button still works. The comment should mention that the form unlocks. The other tests keep their assertions; they should pass unchanged with the new reset, which also confirms that the shared helper resets everything the old loop did.